The comment and feed entities expose their flags (deleted, folded, liked, followed, author) through oddly named accessor methods such as `is_like()`, `set_delete()` and `set_fold()`. Kotlin callers have to use those calls instead of reading and writing the flags as ordinary properties. Every screen should treat these flags as plain properties so that all call sites read and update them the same way, with no change in behaviour.

In this bottom-sheet fragment, `returnDeleteCommentState` marks the item deleted with `set_delete("1")`, and the fold handler marks it folded with `set_fold("1")`. Each then removes the row at the holder's `layoutPosition`. `returnLikeState` reads `is_like()` and passes it to `java.lang.Boolean.parseBoolean`. The entity's flags are probably being changed to plain Kotlin properties (`is_delete`, `is_fold`, `is_like`), so these method calls no longer fit. I'll switch to property assignment and property reads. The comment list adapter and the image-text binder move to the same access style, and other users of these entities probably need the same treatment, which I still need to check across the project.

This is meant to be purely mechanical, so I'm keeping every comparison exactly as it is. Here that means `parseBoolean` on the string. The adapter checks `is_like` against "1" instead; I'm not touching that. The delete and fold paths still set the flag before removing the row, because the adapter reads those flags when it rebinds. A test should confirm three things: deleting sets `is_delete` to "1" and removes the row, folding sets `is_fold` to "1" and removes the row, and the like icon follows `is_like` exactly as it did before.